In the filter list, rows show wrong state after scrolling. An unselected option can appear checked, and a row with a subtitle or icon can lose it because it reuses a view that another row had hidden. Each row should always match its own item.

FilterListAdapter binds views through holders that are recycled. In the checkable branch, when the item is the current selection it records the view in holder1.controller.selection and calls setChecked(true). Nothing resets the state otherwise, so a recycled view that was checked stays checked. The subtitle and icon bindings have the same one-sided logic. An empty subtitle or a missing settingIcon sets the view to GONE, but the other branch only sets text or the drawable and never makes the view visible again. Because of that, once a view has been hidden it stays hidden for later items that do have content.

The fix is to set both states on every bind. That means setChecked(false) in the unselected case, and setVisibility(View.VISIBLE) before setting the subtitle text or the icon drawable. setChecked(false) runs before setOnCheckedChangeListener attaches holder1.listener. If the listener was cleared earlier in the bind, which still needs a check, the reset won't fire a spurious selection change. A test should bind a selected item, rebind the same holder to an unselected one, and assert the view is unchecked. It should also bind an item with no subtitle or icon, then one that has both, and assert both views are visible.